The report list fragment is hard to follow. Its create and destroy hooks, its arguments and activity lookups, its loader factory and its cursor loader's background query all go through short, unclear names like n0, s0, m(), g(), s(), h0.b_2 and G(). Nobody can tell at a glance which lifecycle step does what, and a comment even points readers to "n0". I want the fragment written against the standard AndroidX Fragment and Loader API, with the same behaviour, so it reads like ordinary Android code and can be maintained alongside the other list fragments.

Right now ReportListFragment overrides n0 and s0. The first sets autoLoad, builds the ContactPhotoLoader and reads isStudent from the bundle returned by m(). The second clears the photo loader. Export and map search pass g() into their background tasks. The loader factory is s(int, Bundle), typed as h0.c_2<Cursor>, and it returns a SearchLoader that extends h0.b_2 and runs its query in G(). Going by what each one does, these map onto onCreate, onDestroy, getArguments, getActivity, onCreateLoader, Loader, CursorLoader and loadInBackground. The names themselves say none of that, and the readState comment repeats the confusion by naming n0.

I'm switching every one of these to the real AndroidX names. I'm not adding wrapper aliases, because the fragment sits on BaseListFragment, and the overrides should match the framework signatures that the base class and loader manager probably dispatch to. I'm writing the loader types fully qualified as androidx.loader.content.Loader and CursorLoader so nothing new is needed among the imports. The bodies stay as they are. isStudent still keeps its false default when studentKey is missing, readState still restores only sortOrder, and SearchLoader still opens a ReportDataSource in its background method.

The same rename has to happen in GroupMembersFragment: its onCreate, onDestroy, onCreateLoader, GroupLoader base class and loadInBackground, its export call, and its adapter's view binder, which becomes SimpleCursorAdapter.ViewBinder with setViewValue. BaseListFragment and any other subclasses still need a look to confirm they use the same names, or the @Override annotations will fail to compile. getActivity() can return null if the fragment is detached before an export thread starts. That is unchanged by this work, but it is worth checking in the export tasks.

A test should check a few things. A fragment created with studentKey true gets isStudent true, and one created without the key gets false. onCreateLoader returns a SearchLoader. loadInBackground produces the report cursor with the sort order restored by readState. Destroying the fragment clears the photo loader.